The touch events that the transform touch listener sends to component handlers use a generic, oddly named event class. Handlers cannot easily tell them apart from other touch events. The events should carry a clear type that says they come from a movable or transformable view, so consumers and maintainers can reason about them.

Today TransformTouchListener builds a TouchEvent2 in two places. One is when the gesture detector consumes a non-DOWN event, where it sets type to TouchEventTypes.TRANSFORMATION_EVENT. The other is in the path that forwards the raw event from mActiveView with type left null. Both set target and motionEvent and hand the event to the host's ComponentEventHandler. The name TouchEvent2 says nothing about where the event comes from. I want a dedicated MovableViewTouchEvent built with the same 0 argument and the same fields, so handlers receive a type that names its source.

I am not adding a subclass flag or reusing TouchEvent2 with an extra marker field. That would keep the vague name and force every consumer to check a field. The new class has to be defined elsewhere with target, motionEvent and type. Any handlers that cast to or check for TouchEvent2 probably need updating too. A test should confirm that both paths deliver the new event type with target, motionEvent and type set as before, including the null type.